The same helpers are imported under many different package paths across the codebase. ApiCall, HttpRequest, parseWith and DictionaryListParser each have several variants. The business-back finish-order view model points at stale locations. Every caller should import each helper from one canonical location, so the code compiles consistently and stays maintainable.

In the business-back finish-order view model, the imports point at app.app.location.parseWith, app.network.ApiCall, app.request.HttpRequest and data.api.DictionaryListParser. Other callers use still different paths for the same things, such as xr.ApiCall, network.HttpRequest and parser.ResponseParsers. This scatter is the problem. The canonical homes are becoming call.ApiCall, http.HttpRequest, app.location.parseWith, and DictionaryListParser nested inside data.api.DictionaryRepository.

I want to repoint imports, not add typealiases or keep the old packages as shims. Aliases would preserve the split and hide it. This file needs import edits only. The body should still resolve, because the common-utils file's parseWith now takes HttpRequest and returns ApiCall. I should check that any getErrorMessage caller here still compiles now that it returns a non-null String. The remaining files also have to be migrated. A build of the whole module is the real check. A small test can confirm that the dictionary parsing behaves the same after the move.